The stack-create accept flow no longer builds: two calls to getDestViewAnimator pass the start callback under a parameter name the helper probably no longer accepts. The code should compile again, and the stack should still be marked as creating when the accept animation starts.

There are two places that build the accept animator. In AnimateToAcceptAction, this happens when destViewHeight is not 0. In DestViewGlobalLayoutListener, it happens once layout has settled. Both call mStackCreateAnimHelper?.getDestViewAnimator(launcher, destView.element, true, ...) and pass a lambda that calls markStackCreating(background), using the named argument onAnimStart. The helper's callback parameter is probably called onStart now. Kotlin named arguments must match the declared name, so both calls fail to compile.

I will rename the argument to onStart at both sites rather than pass the lambda by position. The name keeps its meaning clear and does not rely on parameter order, which may include defaulted slots. Adding an alias overload that keeps the old name would only add clutter. The zero-height else branch does not touch this call. I still need to search for other callers of getDestViewAnimator that use onAnimStart. A test should check that starting the animator calls markStackCreating on both paths.